The edit-personal-info photo upload test assumes the shared test backend holds only its own uploaded object, and reads whichever key comes first. When other tests leave objects or accounts behind, it checks the wrong upload. The test should verify its own photo regardless of what other tests leave in the backend.

Right now the test waits until accountRoutes.objects() is non-empty and the view model's picture starts with "http". It then takes the first key from the object map, checks that its bytes are {1, 2, 3, 4}, and checks that the picture URL ends with that key. Backend.get() is probably shared across tests, so the map can already hold entries from earlier runs. Iteration order then decides which key it picks, so the byte check or the URL check can fail on the wrong object. Phone numbers in other helpers and tests are also being spread apart, probably so accounts from different tests stop colliding in the same backend.

I'll wait only on the picture becoming an http URL. Then I'll find the stored key that the URL ends with, falling back to "none" so a missing match fails clearly on the byte assertion. The separate endsWith assertion becomes redundant, because the lookup enforces it. The test still pins down that the URL refers to an object holding exactly the uploaded bytes.